The comparison loader exists only as a bare suspend function, so it can't be handed to a coroutine launcher as a ready-made job the way the other view-model jobs are meant to be. It should become a launchable job built from the view model and both scan IDs, with loading behaviour unchanged.

Today ComparisonLoader is a public top-level suspend function taking the ComparisonViewModel, scanId and otherScanId. It publishes firstScan (and the other scan) from scanRepository before loading scores, then builds CategoryComparison rows per category. Callers must wrap it in a lambda to launch it. The sibling jobs for login, promo codes, session joining, manual tests and report fetching are all being reshaped into named classes implementing suspend (CoroutineScope) -> Unit. I'll give ComparisonLoader the same shape: its inputs become private constructor fields, and invoke runs the existing body unchanged.

A named class beats an ad-hoc lambda at each call site because it matches the siblings and keeps the arguments in one place. The constructor also takes a nullable Continuation<Unit>, as the other jobs do. Its purpose is unclear to me, and I leave it unused. The scope argument to invoke is unused too. The call sites probably need updating to construct and launch the job, and those still need a look. A test should confirm that invoking the job publishes both scans before any rows appear. It should also check that the scans stay published even when no comparison rows follow, and that the rows match the current output.